The save-game dialog's click handler is still tied to the old stats fragment. The app's match screen now lives in a different class, and MainActivity already hosts that class. The handler therefore cannot be handed the screen that actually opens the dialog. Both branches need to work against the current match screen and its state:

- the spinner-based update branch
- the branch that saves a new game from the name, comment and spinners

Saving must behave exactly as before. That covers the ContentValues update, refilling the match list with the same filter, and loading the newly selected match. Otherwise saving from the match screen breaks.

Right now SaveGameClickListener stores a StatsFragment as host and reaches into its fields through outer. It uses dialogSpinner and inputField as scratch references while reading the dialog views, and statValues as the shared ContentValues. After a save it sets addsIndex and compIndex, calls fillMatchSpinner with them, then reads matchSpinner into selectedMatchIndex and calls loadMatch when that index is not 0. The navigation side has moved on: MainActivity imports FootyMatchScreen in place of StatsFragment, and GameActionClickListener is moving to FootyMatchScreen too. The match screen will create these listeners passing itself, so a constructor that only takes StatsFragment no longer fits. That is the whole cause.

I could keep StatsFragment alive and bridge to it, or introduce an interface both screens implement. Neither pays off. The listener only exists to serve one screen, and GameActionClickListener is being retargeted directly. Doing the same here keeps the two listeners consistent. So I change the host field and constructor to FootyMatchScreen and map each field to its counterpart on that class:

- dialogSpinner becomes spv
- inputField becomes ed
- statValues becomes contentValues
- addsIndex and compIndex become gameAdds and gameComp
- matchSpinner becomes matchspinner
- selectedMatchIndex becomes dgam

I should still confirm on FootyMatchScreen that these fields are accessible and of the types the code assumes. The code needs spv to support getSelectedItemPosition, ed to support getText, and matchspinner to be a spinner.

The order of the reads matters and must not change. In the default branch, ed is pointed at editText, read, pointed at editText2 and read. It is then left on editText3 while spv walks spinner2 through spinner5. Only afterwards is ed read as the comment. Because ed is shared, reassigning it in a different order would read the wrong field as the comment. The case 0 branch similarly reuses spv for spinner then spinner1. The shared contentValues must still be cleared before each update so keys from an earlier call do not leak in. GameActionClickListener clears it the same way before its delete.

The other behaviours I keep intact are these:

- The name check rejects names of two characters or fewer and looks only at s1.
- After the insert, gameAdds is set to 2 and gameComp to 0 before fillMatchSpinner runs with them, so the refill uses that filter and the screen keeps it as its current selection.
- The selection is read back only when matchspinner is not null. If it is null, dgam keeps whatever value it had.
- An index of 0 skips loadMatch.
- Exceptions inside the try blocks are still swallowed.

I am not changing any of that, only what it is bound to. The comments inside the listener still mention inputField by name. They remain accurate in meaning but are worth tidying so they name the fields actually used.

Beyond this file, every place that constructs SaveGameClickListener has to pass a FootyMatchScreen. That is probably the match screen's dialog setup, and it still needs a look. GameActionClickListener gets the matching retargeting, and MainActivity already refers to the new screen. Any leftover reference to StatsFragment elsewhere should be found before it is dropped.

A test should pin down several things:

- The project compiles with the listener built from the match screen.
- In case 0, the two spinner positions reach the update.
- In the default branch, a name of three or more characters saves with the comment taken from editText3 and not from editText2.
- After saving, gameAdds is 2 and gameComp is 0.
- loadMatch runs only when the resulting dgam is non-zero.
- A null matchspinner leaves dgam unchanged instead of failing.